The local-app service no longer builds against the current app models. The built-in launcher entries (app store, wallpaper, light apps, car service, settings, back-home and so on) and the upload records pass constructor arguments that the model classes do not have. The installed-app sort does not compile either. The package install/remove receiver also needs to read and update the shared app list, and the service does not allow that. I want the service and receiver to compile against the models as they are now, keeping the same entries, ordering and launch targets.

Today `LocalAppService` builds its fixed launcher entries in `buildSpecialAppInfo`. Each entry is a `LocalAppInfo` created with the named arguments `icLarBgRes`, `schemaUri` or both, plus `isInnerApp = true`. The upload path builds `UploadAppInfo(pkg = ..., name = ...)`. The refresh sorts installed apps with `LastUpdateTimeComparator()`, then inserts the built-in entries at the front by index. The shared list `allApps` and the `appContext` field are both private.

The model no longer matches those calls. Its background-resource property is `bgIconResId`, its intent string is `uri`, and it has no `isInnerApp` at all, so every branch of `buildSpecialAppInfo` fails to compile. `UploadAppInfo` names its package field `package_name`, not `pkg`. The bare `LastUpdateTimeComparator()` probably cannot have its type argument inferred from `sortedWith`, so I will name `LocalAppInfo` explicitly. Separately, `LocalAppInstallReceiver` reads `localAppService.allApps.value` and assigns a new list back to it when a package is added or removed. That cannot work while the field is private.

The least invasive fix is to follow the model. For each entry I rename `icLarBgRes` to `bgIconResId` and `schemaUri` to `uri`, keeping the same drawable and the same "drarotia://launcher/..." string. `isInnerApp` is the one flag the model truly lacks, and the entries need it to mark launcher-internal shortcuts, so I will give `LocalAppInfo` an `isInnerApp: Boolean = false`. The default keeps every other construction site compiling unchanged. I could instead add old-named aliases to the model or wrap construction in a helper. That would leave two vocabularies for the same fields, and the receiver is to work in the model's terms: it will match on `it.pkg`, not `packageName`.

For visibility I will drop `private` from `allApps` rather than add add/remove methods to the service. The receiver's insert logic places a new app right after the last pinned one, and it would be awkward to push that into the service now. The cost is that outside code can now publish to the LiveData directly. The comment's contract still holds, because the list starts empty, not null. `appContext` also becomes non-private, probably because another caller reads it. I still need to check who, and whether it ever gets written from outside, since both background scans return early while it is null.

Edge cases stay as they are. The `!!` on each `buildSpecialAppInfo` key in the refresh still throws if a key loses its branch, so I will keep the key strings exactly as they are. The back-home entry has no `uri`, and the listener and UI-back entries use an empty `uri`, so after the rename they should still fall back to the model's default or empty value just as before. The built-in entries still take indices 0 to 6 in the same order. Alongside this, the receiver's `packageName` references become `pkg`, and its map-source calls now use `setSourcePackage` and `getSourcePackage()` on the managers. I still need to look at any other `LocalAppInfo` or `UploadAppInfo` callers that use the old names.

A test should build each special key, assert it is non-null, and check its `uri`, `bgIconResId` and `isInnerApp` values. It should check that refresh puts the built-in entries at the front in the fixed order, ahead of the installed apps sorted by last update time. It should also check that the receiver's remove path drops only the entries whose `pkg` matches.